The field model classes (DateField, RowField, TableSchema, ValueField, the list fields and the rest) are moving out of the bamboodata package into com.syrero.android.models.fields. Code that still imports them from the old location will not build. Every consumer needs to point at the new package so the app compiles.

HistoryRowFilter extends TableSchemaAccessor and imports DateField, RowField, TableSchema, ValueField and lists.EmploymentStatusField from com.syrero.bamboodata.models.fields. Once those types live under com.syrero.android.models.fields, these imports no longer resolve. The fix is to rewrite the package prefix on each import and leave the class body alone. The simple names stay the same, so no references inside the class need editing. I am choosing direct import updates over typealiases or a re-exporting shim in the old package because a shim would keep the old name around and hide stale usages.

The same rewrite is needed in the other consumers, including TableSchemaAccessor, PrimaryContactRow, RowListBuilder, the view models and the history fragment. Some types stay where they are and must not be touched: BaseViewModel, runScopedRequest and, in one file, PageType, which is still imported from bamboodata. There is no behaviour to test. A clean build and the existing HistoryRowFilter tests, with their imports updated the same way, should be enough to confirm nothing regressed.